The app's tab screens have no bottom bar on screen. Tabs can only be switched by calling the main screen's navigation methods, so a user launching the app has no way to move between Home, Shop, Cleanout, Saved and Cart. There is also no cart badge. The root screen of each tab should show a bottom bar with these five labels. Tapping a label should open that tab's screen and hide the others. Once a product is added to the cart from its item page, the cart tab should show the count. Tests should cover this from a real tap.

Right now BottomNavigationTest has one test, eachTabShowsOnlyItsOwnScreen. Its class comment explains why: the bar's own view does not exist, so every tab is opened through the main screen's method that navigation would call, such as openSearchTab, selectAccountItem, openFavoritesTab, openCart and openHomeTab. After each call, assertShowsOnly checks that exactly one tagged root fragment is shown. That verifies tab switching inside the activity, but nothing a user can touch. The five tab labels never reach the screen, and nothing shows the cart count.

The fix is a composable bottom bar, AppRootBottomBar. It takes each tab's icon and label from BottomBarSingletons, selects the tab through CartBottomNavViewModel, and draws the cart tab with BottomBarItem, which shows the count once it is above 0. Screens that already draw the BottomNavigation frame get the bar as the Scaffold's bottomBar. Some roots draw no frame: the shop search, account and favorites roots. For those, RootFragment names the tab in setRoot, and FragmentStackHostFragment puts a ComposeView with the bar under the stack inside a vertical LinearLayout. The home and cart roots name no tab, probably because they draw the frame themselves; I should confirm that, or those tabs would show no bar or two bars. Putting the bar in the stack host keeps the frameless fragments unchanged. Rewriting each of them to use the frame would be the heavier option.

One edge case: the host's bar should only show while the root is the screen shown. It is visible when childFragmentManager.backStackEntryCount is 0 and gone otherwise. The visibility is set when the view is created and again on every back stack change. The tab argument is stored in the fragment's arguments rather than a field, so a restored stack rebuilds its bar the same way.

For the new test, I start the main screen with signedIn and announcementSeen set to true. That way no announcement sits over the bar, and the account and cart tabs have a signed-in user. To find the bar, I look for the innermost shown ViewGroup whose on-screen texts contain all five label strings. Hidden bars on detached tabs drop out because of the isShown check. I tap each label through tap on the decor view instead of calling a click method, so the Compose clickable receives real touch dispatch. The tap order is 1, 2, 3, 4, 0, starting from Home, so every tap changes the tab. Label order has to match the screen tags. Note that the Cleanout label leads to the "account" screen.

The badge check opens item 5001 through openProductDetails. It then finds the btn_add_to_cart view and clicks the shown TextView inside it whose text is the add_to_cart string. Finally it waits until the bar on screen contains the text "1". The bar contains only the labels and the badge, so "1" can only be the badge. The failure messages print the texts on screen, which makes a missing bar or badge easy to diagnose.

Both tests now need the same five tags, so the tag list moves into a class property. assertShowsOnly drops its list parameter and indexes into that property. I also update the class comment to say that tabs are opened through the main screen's methods or by a tap on the bar.